The track info dialog opened from the audio list's context menu handles missing information badly. When a file has no title tag, the dialog shows a generic "no title" line instead of the track's own name. If reading the tags fails, or the asset cannot be opened, the progress dialog simply disappears and nothing appears. When the progress dialog comes back with no track behind it, for example after the screen is recreated, it silently vanishes too. The dialog should fall back to the item's own title and description, and the user should be told "Unable to get track information" when there is nothing to show.

Today the track info path has several dead ends. The listener for local and asset files posts a runnable that removes dialog 3 and shows dialog 2 only when the TrackInfo is non-null. A null result just sets showingTrackInfo to false, so the user sees the progress dialog vanish. When the asset cannot be opened, the catch block clears trackInfoTask and pendingTrackItem and then only removes dialog 3 and sets showingTrackInfo to false. When the method runs with no pending track, the final branch also only removes dialog 3. On top of that, a file without a title tag ends up with the "This track has no title" text, even though the list item already has a perfectly good title.

The live stream listener is already in reasonable shape. A null ResolvedTrack records lastBadHtml and still calls showTrackInfo, and a cancelled HTTP task shows ResolvedTrack.empty(), so the user gets at least the plain title. I want the file side to behave the same way: fall back to trackItem's title and description wherever the tags give nothing, and never leave the user with nothing on screen.

The listeners are getting bigger, so I am taking them out of the method body into their own small classes, Audio304480$16 through $19. Each one takes the activity and, where it needs it, the trackItem. The TrackInfoCallback will probably fill in trackInfoTitle from trackItem when info is null or its title is empty, rather than skipping the dialog. The asset-failure runnable will swap the progress dialog for a dialog built from the item's own title and description. The no-track runnable removes dialog 3 and shows a toast saying "Unable to get track information". I am also updating the comments at those two sites to match. I considered only changing the placeholder string in the dialog layout, but that still leaves the null-info and asset-failure cases showing nothing, and the item title is the more useful fallback anyway.

There are edge cases to keep. pendingTrackItem must still be cleared before any dialog is shown, so a recreation does not restart the lookup. handler can be null, and the existing null checks stay in place. The asset-failure path must keep clearing its state synchronously, because the posted runnable runs later. The null-info path should still leave showingTrackInfo consistent with whether dialog 2 is actually up. I also need to check that showTrackInfo and whatever builds dialog 2 read trackInfoTitle in a way that lets the fallback show through.

The tests need adjusting. The context-menu test stops adding a METADATA_KEY_TITLE and expects "Tone 440 Hz" together with the tag's artist and year. The test that shows dialog 2 directly now expects "Tone 660 Hz" in place of the no-title text. The live stream test gets one more step: show dialog 3 again with no track, as happens after a recreation, run the queue, and assert that the toast reads "Unable to get track information". The now-unused METADATA_KEY_TITLE import comes out.